In CaseNoticeActivity_2, the first tap on a case does not show its notices, even after they have loaded. Opening a notice from that screen also sends the case and notice ids the wrong way round, so the wrong content opens. Both should behave as CaseNoticeActivity already does: show the notices on the first tap and open the tapped notice.

When a child is clicked, the intent currently gets groupid under "id" and the notice's own id under "caseid". The comment there claims "id" is the case id, but CaseNoticeActivity uses "id" for the notification and "caseid" for the case. The content screen probably reads them that way, so I swap the two extras to match. A test should check that the third row, the first case's second notice, yields id "100102" and caseid "1001".

For loading, the list has already expanded the tapped group with no children. After the response is parsed, the code puts the list into childInfosCaches and calls expandGroup. On a group that is already expanded, that call changes nothing, so the new children never appear. Filling the cache earlier does not help. Calling myAdapter.notifyDataSetChanged after the put makes the list re-read the child counts. I keep expandGroup for the case where the group was collapsed. The test should check that the flat adapter count becomes six: three cases plus three notices.